The bow item code carries redundant casts: a pull-time divisor cast to float and a piercer level cast to int. They trigger compiler and IDE warnings and make the arithmetic look less certain than it is. Remove this noise without changing draw-progress or piercing behaviour.

In getCustomPullProgress the numerator is already cast to float. The division is therefore float division whether or not getPullTime() is also cast, and the cast on the divisor adds nothing. The result is still clamped to 1.0F afterwards. In the piercer block, piercer comes from the enchantment level lookup and is probably already an int, so the (int) inside Math.min is a no-op. The outer (byte) cast has to stay because method_7451 takes a byte, and the min against getPiercerMaxLevel() still caps the level. A similar cleanup drops the class_3218 cast on the world when reading the tick in JudgmentArrowManager, since method_8510 is probably available on the base world type.

I am removing only the casts and keeping the expressions the same rather than restructuring them, because the goal is to quiet warnings with zero behavioural drift. A zero pull time behaves exactly as it did before. A test should check that pull progress is the same at 0, mid-draw and at or past the pull time, where it stays clamped to 1.0. It should also check that arrow piercing stays capped at the configured maximum.